RippleUtils pulls its ripple highlight colour through a project-specific ThemeResolver helper, which ties it to an in-house theme layer. It should resolve the theme attribute and load the colour state list through the standard Material and AndroidX APIs, with the ripple looking and falling back exactly as before.

At present RippleUtils resolves the ripple colour by calling ThemeResolver.resolveAttribute with the attribute id 2130968830. If a TypedValue comes back with a non-zero resourceId, it loads the colour through ThemeResolver.getColorStateList. Otherwise it wraps typedValue.data in ColorStateList.valueOf. If the attribute is missing, the colour stays transparent. The only thing I want to change is the dependency on ThemeResolver. I'll use MaterialAttributes.resolve, which also returns null when the attribute is not set, and ContextCompat.getColorStateList for the resource case. The null check, the resourceId test, the transparent default and the InsetDrawable mask all stay as they are.

The attribute id is an unnamed integer, and I'll keep it as it is rather than guess a symbolic name. Other callers of ThemeResolver probably need the same swap, and the build needs the AndroidX core and Material dependencies. A test should pin all three paths: the attribute unset (transparent), pointing at a colour resource, and holding a raw colour.